The binding classes compare variable and field ids against bare integers, such as 35 for the viewModel variable and 0 for a change to any property. Other bindings also use 9 for fullName, 3 for badge and 2 for avatarUrl. These numbers only stay right as long as the project's generated id assignments never shift. Adding or renaming any bindable variable could silently break setVariable and the change listeners. The bindings should refer to ids by name so that they keep working when the id table changes.

In this friend-row binding, setVariable accepts a FriendViewModel only when variableId equals 35. setViewModel announces the change with notifyPropertyChanged(35). The three change handlers for haveAbout, haveTags and haveStruggles mark their dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. A comment even records that 35 is the viewModel id. That is the underlying problem: the id lives only in a comment and a literal. The real source of truth is the generated BR class, and its numbering depends on every bindable name in the project. If another variable sorts ahead of viewModel, 35 now means something else. setVariable would then return false for the real viewModel and try to cast the other variable's object to FriendViewModel, and nothing would fail at compile time.

The fix is to import org.mellero.mellero.BR and use BR.viewModel and BR._all in place of the literals. The import is needed here because this file does not yet have one. I could keep the literals and add a test asserting BR.viewModel == 35. That still leaves every binding hand-synchronised and fails late. Named constants make the compiler do the work. The dirty-flag masks stay as they are; they are local to the class and unrelated to BR. The existing comment about 35 becomes stale and probably should be reworded later.

The same literals appear across the other binding implementations. These include the two SelectAvatar bindings, Triggered, SelectHealthyActivities, ChatCounselorSettings, CounselingPreferences and RecommendedCounselorItem, where 9, 3 and 2 become BR.fullName, BR.badge and BR.avatarUrl. All of them need the same treatment, and each needs a BR import where one is missing. Behaviour should not change while the numbering still matches. A test should pin down that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false. It should also check that an ObservableBoolean change notified with BR._all triggers a rebind of the matching view.